The room response callbacks each compare the server's response code against a bare literal 200 to decide success. What counts as success should be defined once and shared. That keeps the callbacks consistent and lets the definition change in one place without hunting down every copy.

BooleanResultCallback parses the result into a BaseEntity<Boolean>. It invokes the callback with true only when entity.code equals 200 and entity.data is true. Anything else gets false. The sibling callbacks in app.room.callback repeat the same literal 200: SimpleResponseCallback, OnlineGiftCallback, GiftWallCallback, IntResultCallback, FollowRemoveCallback and others. So the meaning of "success" is scattered as a magic number.

I'll compare against HttpCode.HTTP_CODE_SUCCESS.code from app.constants instead of 200, which means importing HttpCode in each file. I'm replacing the literal rather than adding a helper such as an isSuccess method on BaseEntity. That keeps every condition readable in place and doesn't touch the entity class. The change only holds if that constant's code is 200, so I need to confirm that.

Behaviour has to stay the same. Here, true still requires both the success code and data == true, and a null or false data still yields false. A test should feed the success code with true, with false and with null, and also a non-success code, and check the Boolean passed to the callback in each case.